The overflow menu on the episode detail screen is out of step with the rest of the app. Opening the parent podcast reads podcast identity straight off the episode instead of from the episode's podcast. The action sheet's first entry comes from an unclear cast of a generic default value. The share and "episode actions" entries go through an older menu-building style keyed on a share category. The sheet should still offer, in order, car mode, sleep timer, playback speed, mark as played or unplayed, and share. Tapping the podcast entry should still open the right podcast.

Today the click listener branches on the tapped view. Case 0 plays a sound and calls `UiUtils.openPodcast` with `podcastId` and `podcastTitle` read directly from the episode, passing mask 12 so the last two arguments take their defaults. The default branch builds a five-slot `ActionItem` array. Slot 0 comes from casting `MenuBuilder.defaultItem` through an unclear `zf.f_2` wrapper. Slots 1 and 2 are the sleep timer and playback speed entries, and the speed subtitle reads `playbackSpeedType.label` as a field. Slot 3 is `MenuBuilder.episodeItem`. Slot 4 is `MenuBuilder.shareItem` with `ShareType.EPISODE`. The array goes to `showActionSheet` after passing through an unclear `ag.c_2.m` helper.

The problem is that this listener reaches into internals rather than the accessors the model and menu builder offer. Podcast identity belongs to the episode's podcast, so I'll use `getPodcast().getId()` and `getName()`. Speed gets its label through `getLabel()`. The menu builder is a singleton object, so I'll go through `MenuBuilder.INSTANCE`. I'll name the first and fourth items for what they are, `getCarModeItem()` and `markFinishedItem(episode, callback)`, instead of reading a wrapped default value and a vague "episode item". I'll update the order comment to match. Share only needs text, so I'll pass the episode's name and display name, which removes the `ShareType` import entirely.

I could keep the unclear list helper, but the sheet only needs a list of five items. `java.util.Arrays.asList` says that plainly, with no hidden transformation. It returns a fixed-size list; that is probably fine since `showActionSheet` likely only reads it, but that still needs a look. The mask-12 calls, the "EpisodeDetail" tag, the sleep timer entry and the playback speed constructor arguments stay as they are.

Edge cases: `getPodcast()` could return null for an episode that isn't attached to a podcast, and that would now throw where the old fields might have been null. I should check how episodes reach this fragment. Share text changes from a type-driven format to name plus display name, so I need to confirm the builder's parameter order. A test should open the menu and assert the five items in order by id, starting with car mode and ending with share. It should also check that the speed subtitle equals the current speed's label, and that tapping case 0 opens the podcast whose id and name match the episode's podcast.